The preview reload and quality-switch logic lives in file-private helpers, so nothing else can call it directly. Make it reachable from other code in the same module, such as tests or other screens, without changing how reloading or switching quality behaves.

Today reloadPreview resets the preview start flags, reloads the LiveViewViewModel and starts the preview again. switchPreviewQuality moves the running stream to a new quality and, if that switch fails, falls back to restarting on a fresh session. Both are declared private, so only code in this file can call them. That blocks testing the failure fallback in isolation, and it blocks reuse by other module code that probably needs the same reload behaviour. I am widening both to internal rather than public so they stay module-scoped and out of any external API surface. Their bodies and parameters stay the same.

Other files that start calling them, and any tests, still need a look. A test should pin down two things. First, reloadPreview clears initialPreviewAutoRetryEligibleState and startedConfigState before restarting. Second, when the quality switch fails, switchPreviewQuality restarts the preview on a fresh session instead of leaving the stream stalled.